Today the ad player sends only the resume tracking. The VAST ad's impression, start, quartile, complete, pause, progress, click and error URLs are never requested, so ad servers cannot count views, progress or clicks. Each of these should go out as the video reaches the matching moment, or when the user taps install or playback fails. Each should go out once in a showing, except resume, which repeats after every interruption. Progress offsets should work whether given as a time or as a percentage of the video's length. Requests should reach the server in the order they were fired.

Right now `sendCommand` looks up the command's event name in `trackings`, copies that URL list and starts a fresh `Thread` to request each URL. The only command is RESUME. The ad already carries `impressions`, `clickTrackings`, `errorUrls` and a `progressTrackings` list of offset/URL pairs, but nothing ever sends them. Because each call starts its own thread, two calls close together, such as impression then start, can reach the server in either order.

I'll keep one entry point and branch inside it. IMPRESSION, CLICK_TRACKING and ERROR map to their own lists, and every other command falls back to `trackings.get(command.getEvent())`. A `HashSet` called `sent` records what has already fired, so each command goes out once. RESUME skips that check because every interruption earns its own resume. PROGRESS works differently: it walks `progressTrackings` and fires each one whose offset is at or before `position` and that isn't already in the set. Storing command constants and tracking objects in the same set is fine, since they never compare equal. The set is a plain `HashSet` field, so it serialises along with the class.

An offset needs a time in seconds, so the tracking class gets a small `seconds(duration)` helper. A trailing `%` scales the duration. Otherwise the helper splits on `:` as hours, minutes and float seconds, which covers both HH:MM:SS and HH:MM:SS.mmm. Any parse failure or missing part returns `Float.MAX_VALUE`, so a malformed offset is simply never reached instead of crashing the player. Percentages need the video's length, so I add `setDuration`. Whoever drives PROGRESS has to set the duration and position first. The view probably does that on its playback tick, and I need to check it. For ordering, I replace the per-call thread with one static single-thread executor, so requests go out sequentially in firing order across all ads. I only hand it work when there is at least one URL.

Other places have to change too. `PlayerCommand` needs the new constants. The view has to fire impression and start on first play, pause when playback is interrupted mid-video, quartiles and progress on a periodic tick, complete and a final tick at completion, and error on failure. The activity sends CLICK_TRACKING from the install button. Where the view computes quartiles, it has to make sure `position` and `duration` are up to date before it sends anything.

A test should run a video to its end and check the exact ordered list of `/track/` requests: impression, start, the quartiles interleaved with time-based and percentage-based progress trackings, then complete. It should check that a pause followed by a resume produces pause then resume. After a second interruption, pause should still appear only once while resume goes out again. Tapping install should send the click tracking, and a playback error should send the error URLs.